The redemption history screen re-shows the same toast message whenever its state is delivered again, such as after rotation or on returning to the screen. Its data-state handling also runs in a scope that is not tied to the fragment's view, so it can outlive the view. Each message should appear once, and state handling should stop when the view goes away.

In the response handling, both the Toast and Dialog branches read the message with peekContent(). That leaves the event marked as unhandled, so any redelivery of the same event (a configuration change, or the observer reattaching) shows the toast again. I'll keep peekContent() only for checking the type in the when, and switch each branch to getContentIfNotHandled(). The first call consumes the event and any later one gets null, so the let block is skipped. Dialog responses still show a toast here; I'm not changing that.

onDataStateChange launches on GlobalScope with Dispatchers.Main. That coroutine isn't cancelled with the fragment, so it can call setProgressVisible or handleStateError after the view is destroyed. I'll use viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. I'm choosing the view lifecycle over the fragment's own lifecycle because the work touches views. viewLifecycleOwner throws if accessed while there is no view, so callers should probably only invoke this while the view exists; that's worth checking. A test should confirm a redelivered toast event shows nothing, and a state change handled after view destruction does not crash.